When a view's properties are written back into the table, each key and value goes out as raw text. A value containing a newline, a backslash, or a key containing '=' or ':' does not read back as the same property. The output should round-trip exactly through normal properties parsing.

Right now the method walks the sorted property names and joins each as name=value with a newline between entries. It compares the result against the existing cell text and only calls setValueAt when it differs. Nothing is escaped. A newline inside a value splits it into a bogus second entry. A backslash gets read as an escape. A key holding '=', ':' or a space ends early when parsed back. Storing the Properties object to a string would escape things, but it also adds a date comment and lays out the text its own way, so I prefer a small private escape helper. It uses a flag to tell keys from values.

Both keys and values need backslash, \n, \r, \t and \f escaped. Keys also need '=', ':', '#', '!' and every space escaped. In values, only a leading space needs escaping, because the loader strips leading whitespace. Escaping '#' and '!' is more than a key strictly needs, but it is harmless. I am not escaping non-ASCII characters, since the result is a string and not a file. A test should load the produced text and check that it equals the original Properties. It should also check that unchanged input still skips setValueAt.